Several methods in the device database class have parameter and variable names that hide what they mean. updateAuth, updateComm and updateLang all take a value called "income", though it becomes auth, comm or lang. insertTemp takes (id, uid, keyid) but fills the areaid, type and id columns. The area-tree builder uses baseTreeInfo, baseTreeInfo2 and baseTreeInfo3, and the product-parameter loop uses a misspelled "cloumn". Please rename these so each name says what the value is. The class is easy to misuse or misread today. Behaviour and the method signatures callers rely on must stay the same.

Every value in these methods already goes to the right place. The trouble is that the names say something else. updateAuth, updateComm and updateLang each take a parameter called income and write it to the auth, comm or lang column. That name looks copied from an unrelated method. insertTemp is worse. Its arguments (id, uid, keyid) really fill areaid, type and id in that order, and only the doc comment says so. Someone reading a call site would easily pass a user id where a type belongs. findTempId takes areaid and keeps a local aid, but the query is "select id from table_temp where id=%d", so both names mislead.

My plan is to rename and nothing more. updateAuth gets auth, updateComm gets comm, and updateLang gets lang. insertTemp becomes (areaId, type, id), matching the column list in the insert. Once the names carry the order, the doc comment no longer has to explain it, so I cut it down to "status is always 3." In findTempId the parameter becomes id and the local becomes found. The method still returns 0 when no row matches, and the id of the last matching row otherwise, because the loop still overwrites found on each row.

The area-tree loop in the tree-building code needs the same care. The inner variable is the top-level node being searched, so it becomes topNode. The node looked up by areaInfo.getType() is the one the new area is attached to with addChild, and its description is the parent path, so it becomes parentNode. The node looked up by getParentId() is what the existing comment calls the root area, the fallback source when the parent is not selected, so it becomes rootNode. I keep both lookup keys exactly as they are. Swapping which getter feeds which lookup would be a change in behaviour, not a rename, and that is not what this task asks for. The branch order also stays the same: parent first, then root if it is non-null and selected, then the path join and the break.

In the product insert loop, cloumn is a misspelling, and the value is an Integer key into productBean.params. I call it position, which fits the table column it ends up near. The SQL string, the bound keyName argument and the order of the format arguments do not change.

Java parameter names are not part of a method's signature, and every argument here is positional. Callers should therefore compile and behave the same without edits. It is still worth looking at the insertTemp call sites, though. The old names invite mistakes, and a caller may already be passing a uid where type is expected. That would be a separate fix, not something to fold into this rename.

Tests should cover behaviour that a rename could quietly break if I slipped. One test checks that insertTemp(a, t, i) stores a in areaid, t in type, i in id, and 3 in status. Another checks that findTempId returns 0 for a missing id and the id when it exists. Each of updateAuth, updateComm and updateLang should change only its own column, and the comm and lang updates only the given uid. For the tree, a test should check that a child of "Home" named "Floor1" gets the description "/Home/Floor1". It should also check that an unselected child copies icon name and sort order from a selected parent, or from a selected root when the parent is unselected.